The code that builds the synthetic methods of a user-defined enum is inconsistent in small ways that make it harder to read. In the builder for values(), a local named `list` holds a TypeInfo rather than a list, which can be misread next to the list the bytecode builds. The return opcode is written bare in one method but qualified through Opcodes in the valueOf, ordinal, equals and hashCode builders. I'd like these tidied into one consistent style, with no change at all to the bytecode the enum methods produce.

Right now createValues builds a generic list TypeInfo with GenericTypeInfoFactory.createList(enumType) and stores it in a local called `list`. That local is then used to emit NEW, to look up the constructor, for each addNoReturn, for the readonly call, and as the return type handed to StandardMethodInfo. The emitted code also works on a real list on the operand stack, and the comments talk about "the list reference" and "the original list". One name for two different things makes the stack comments harder to follow. A reader can easily think `list` is the runtime value when it is only its type descriptor.

Renaming the local to `listType` fixes this without touching anything else. All five uses sit inside createValues: the anonymous SimpleStatement captures it, and the method-info builder uses it, so the rename stays in one method. I'm not adding a field or a helper for the list type. It is only needed here, and a local keeps its reach as small as it is today.

The second problem is the opcode spelling. createValues already ends with a bare ARETURN, so that name resolves in this file. The valueOf, ordinal, equals and hashCode statements still write Opcodes.ARETURN. I'll make those bare too, so every return in the enum builders looks the same. The name refers to the same constant either way, so the class files come out identical. I'll leave Opcodes.ALOAD as it is. Those loads still use the qualified form, and changing them would go beyond this cleanup, so the Opcodes import is still needed. There is no edge case in behaviour here. The only risk is a bare name that doesn't resolve, and the compiler will catch that at once.

Nothing outside this class needs to change for this. The work goes with other small cleanups nearby: a reordered import, an inlined temporary, and a helper renamed so its name says what it returns. Those stay in their own files and don't affect this one.

Since no emitted instruction changes, I don't need a new test. What matters is that the existing tests of enum compilation keep passing. They should cover values() returning every constant in declaration order as a read-only list, valueOf casting to the enum type, ordinal and hashCode boxing an Integer, and equals boxing a Boolean. If any of those tests compares generated bytecode or checks the declared return type of values(), it pins down exactly what must stay the same, so a clean build plus that suite is enough to check this change.